The semantics helpers in SemanticsUtils2 are typed against the androidx Compose classes InspectorInfo and Modifier. Related classes such as ComposableSlot2, CommandLauncher and ChipTextFieldLambda are moving to the project's own modifier and composer types, so callers no longer match these signatures. putProperties, observeWith and observeWithFlag should take and return the project's types so everything stays consistent and compiles together.

Today putProperties takes an androidx InspectorInfo but immediately reads a `lock` field of type InspectorProperties from it. That field access probably only makes sense on the project's tagged-value class. observeWith and observeWithFlag take and return an androidx Modifier and wrap the function in ObserverElement or SemanticsNodeElement through `then`. The caller in ComposableSlot2 is switching to ComposeModifier, built via SizeModifier.create on EmptyModifier.INSTANCE. It then passes that into observeWithFlag, so the helper must accept and return ComposeModifier. Keeping the androidx types would force casts at every call site.

I'll change putProperties to take TaggedValue3, and switch both observe helpers to ComposeModifier for parameters and return values. Then I'll drop the now-unused androidx imports. The bodies stay the same: same `then` chaining, same map-building and `lock.put(map, "properties")`. I still need to check that ComposeModifier exposes `then` accepting these element classes. I also need to check that every other caller of these three methods, which probably lives in files I haven't touched yet, moves to the new types. A test should confirm that observeWithFlag returns a chain containing a SemanticsNodeElement carrying the flag and the function.